The FSM state-config classes for expenses, such as AdminSingleSelectRefreshConfig, depend on cryptically named types: base class j_2, interface d_2, helper bp.a_2.y and return value ep.n_2.a. Nobody can tell what these are. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, which are readable and consistent across the codebase.

AdminSingleSelectRefreshConfig extends rp.j_2 and implements qp.d_2. Its L method casts the receiver to StateBuilder, checks it through bp.a_2.y with the name "$this$state", and registers a RefreshAdminSingleSelectListHandler for RefreshExpenseAdminSingleSelectList. It then returns ep.n_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use the real kotlin types and leave the handler registration and the null-check message alone. The same swap is needed in the sibling classes: WebLinkHandler, PhoneNumberSubmitHandler, the various state initializers, AddExpenseConfig and others. Doing it across all of them keeps one convention instead of a mix of both.

I keep the L override as it is. I still need to check that the Lambda base class and callers don't expect a different method name, such as invoke, since that could break dispatch. A test should feed a StateBuilder into L and check three things: a handler is registered for the refresh event, the result is Unit.INSTANCE, and a null receiver fails with the "$this$state" parameter name.